The helper class in cn.leancloud.upload that the view bindings call has an unreadable class name and method names, so the state-dispatch conditions in this binding and others are hard to follow. It needs descriptive names, matching the other upload codec helpers, with no change in behaviour.

Today this binding imports _u6dfu6e1u6e5u6dfu6e1 and calls its ۥۡۤۨ() method twice inside a state-dispatch branch. The first call is compared against zero, and the second call's result is ignored. As the existing comment says, these calls only decide which state comes next. They do not touch the views. The class also holds hex and short-array decoding routines. So I am renaming it to UploadHexCodec and the method to computeKey, which matches the names being given to the sibling helpers UploadStringCodec and UploadOffsetCodec. I am also renaming its other members.

This is a pure rename, so every caller has to be updated together. ActivitySplashBinding and ActivityNineBinding import the same class, and a leftover reference would break compilation. I am leaving the other unclear imports alone to keep the scope narrow. A test should check that the project builds and that computeKey returns the same value as before, so each dispatch still reaches the same states.